After a player dies and respawns, the gym rate limits can wrongly block them. Their tick count starts again at 0, but the stored timestamps from the previous life are larger. So rope skips, bike pedals and trainer shouts get rejected until the old cooldown would have run out. A fresh life should never be held back by a stamp from the old one.

Each rate limit in GymRewards stores `sp.tickCount` per UUID in a map (`lastSkip`, `lastPedal`, `trainerShout`). It rejects the action when `now - last` is below the window: 4 ticks for skips, 3 for pedals, 200 for shouts. Respawning creates a new ServerPlayer with the same UUID, and its tickCount probably starts at 0. That makes `now - last` negative, so the check stays true and the action is refused, possibly for hundreds or thousands of ticks. I could clear the maps on death or respawn, but that needs an event hook elsewhere and could still miss other ways tickCount restarts. The narrower fix is to treat a stored stamp newer than `now` as stale. Each check only rejects when `now >= last` and the gap is inside the window. If `now` is smaller, the limiter passes and then overwrites the stamp, at least for skip and pedal.

The defaults of -100 and -1000 still pass on first use, because the gap then exceeds the window. A test should advance `tickCount` by 1000 and skip once. It should then respawn through the player list and check that an immediate skip on the new player adds the full 1.5 exercise progress.